The builder subclasses name the boolean parameters of their tab and list-row hooks inconsistently, calling them things like tabIsVisible, tabIsEmpty or initialBuild. Each suggests a different meaning, which misleads readers. The names should match one shared, accurate meaning in every builder.

In the image builder, preBuildTab's flag is called tabIsVisible and addFormRow's is initialBuild. The form builder calls the tab flag tabIsEmpty, and the instance builder uses tabIsVisible too. These cannot all describe the same value that BaseInstanceBuilder passes. The base class probably means "first tab" and "last row", so I will name the overrides firstTab and lastRow everywhere, after checking the base class declaration and its call sites to confirm what it really passes. Renaming the base parameters to match the subclasses' guesses would only keep the confusion alive.

Nothing changes in behaviour. The image builder's preBuildTab is empty, and its addFormRow ignores the flag and just recurses through buildRows with the list index, so each entry's images keep their indexed field names. I am doing the same kind of naming cleanup in the related files, including the finaliseDefinition parameters. No new test is needed. The project should compile, and the existing export and form-building tests should still pass.